The view binding classes, LoadDetailActivityBinding among them, look up their child views through an unclearly named helper, `androidx.viewbinding.b`, by calling `b.a(id, view)`. That helper is not part of the public viewbinding API that the rest of the project is expected to rely on. We want every binding class to use the documented, public lookup for child views. Binding behaviour should stay exactly as it is, so that the code is readable and keeps compiling against the normal library.

Right now `bind` in LoadDetailActivityBinding calls `b.a(id, view)` four times: for `concept`, `concept1`, `continue_btn` and `tittle`. Each call checks the result for null before going on to the next one. The public equivalent is `ViewBindings.findChildViewById(view, id)`. It does the same job, but its arguments come in the opposite order, root view first and then id. So I can't simply rename the call. I have to swap the arguments at every call site, or the calls will not compile. I'm replacing the import rather than keeping `b` around next to the new class, because nothing else in this file uses `b`. I'm also not writing my own lookup with `view.findViewById`, because the public helper is what generated bindings use.

The control flow stays exactly as it is. The `(ConstraintLayout) view` cast still runs only after three children are found and before the title check. The `concept1` and `tittle` lookups stay required even though no field keeps them. The other binding classes get the same treatment: ActivationManualCodeBinding, SendMailBinding, ActivitySearchAccountBinding and ReportFragmentBinding. ActivitySearchAccountBinding uses the fully qualified name instead of an import. Any further files that still use `b.a` probably need the same swap, and I'll search the project for them. A test should bind a full layout and check that every field is the right view. It should also remove each required id in turn and check that `bind` fails the same way it does today.